The test section of the app has no connection to the server. The paper pages and the question screens cannot load a list of test papers, a single paper's details, or its questions. They also cannot submit the user's answers to get a score and its conclusion. Users need to browse papers, take a test and see their result, so the client has to reach the server's test endpoints.

The Retrofit interface currently declares endpoints for the self-help and user areas, ending with api/My/UserInfo. It has nothing under api/Test. Following the existing pattern, I am adding four POST methods that take a Map<String, String> body and return an Observable. They are PaperList, PaperInfo, Questions and Answers. The list and info calls both map to the same PostPaperResponse, because one DataBean holds the list fields and the detail fields, such as PaperGuide, FavoriteStatus and QuestionNum. A separate info response class would duplicate those fields. Questions and answers get their own response types.

Around this, a TestApiManager wraps each call the way the other managers do, building bodies with keys such as PageIndex, ItemID, PaperID and Answers. Answers are sent as one comma-joined string of QuestionID:OptionID pairs, not a structured body, because the interface only accepts string maps. That encoding is the detail a test should pin down, along with the request paths and which response type each path uses. TestPaperInfoActivity and the shared question-walking activity consume these calls. The request key names probably still need checking against the server.